Two-finger gestures on the tilt-shift control land in the wrong place once the image view is offset. The pinch centre drifts away from the point between the fingers, and the span and direction also come out wrong. Pinch measurements should match where the fingers actually touch the image, whatever translation the view mapping carries.

Today `midpoint` adds the two pointers' screen coordinates, maps that sum through `toImagePoint` and halves the result. `pointerSpan` and `pointerVector` map the raw screen difference between the pointers. That would only work if the mapping were purely linear. It has a translation, though, so the offset is counted once for a sum that should carry it twice, and it is wrongly added to a difference that should carry none. The midpoint ends up shifted by half the translation, and the span and angle are skewed by the full translation.

I will make `pointerVector` the single place that maps each pointer on its own and subtracts them. After it runs, `tempPoint` still holds the mapped second pointer, so `midpoint` can take that point minus half the vector, which is the true average. `pointerSpan` can reuse `pointerVector` writing into `tempPoint` itself. This is fine because the first pointer is saved in locals and the subtraction is read before the set. The span's sign flips relative to before, but only its length is used. `midpoint` depends on `tempPoint` being left untouched after `pointerVector`, so that ordering must hold. A test should pinch on a panned image and check that the midpoint equals the mapped average of both touches, and that the span equals the mapped distance between them.